The mini-app list screen builds its tiles from entities whose fields are misleadingly named and break Kotlin style. The field called "Title" holds the long description, "ImageTitle" holds the short tile name, and "ImageBackground" is really the icon. Several are capitalised like types. This makes the list hard to read and easy to fill wrongly when a tile is added. Please rename the tile fields so each says plainly what it holds, in normal camelCase. All ten tiles must keep the same text, icons, order, rotation and click behaviour.

The fragment holds a fixed list of ten `ItemMiniAppListViewEntity` tiles. Each is built with named arguments: an `onClick` lambda, a `Title`, an `ImageBackground` drawable id and an `ImageTitle`. The cut-and-fill tile also passes `imageBackgroundRotate = 180f`. The lambdas do real work. The first one checks `uid` and either tracks "new_thr_agri" and opens `ProjectActivity`, or opens `LoginActivilty`. The others call handlers such as `onMarketClicked` or `onLingScoreClicked`.

The names do not match the data. `Title` gets sentences like "ค้นหาข้อมูลประชากรในแต่ละพื้นที่", which are descriptions, not titles. `ImageTitle` gets the short label, such as "จำนวนประชากร" or "FAR/OSR". `ImageBackground` is the tile's icon, not a background. The capitalised names look like types, which is wrong for Kotlin properties. `onClick` is also the name of a core extension that other view holders import, so using it as a property here invites confusion. Anyone adding an eleventh tile could easily swap the name and the description.

I'll rename the fields to what they mean: `action` for the lambda, `detail` for the sentence, `iconId` for the drawable and `name` for the label. The rotation field becomes plain `rotate`, since it rotates the icon and "imageBackground" no longer fits. `name` and `action` match the vocabulary the home screen's mini-app tiles use for the same idea, so the two lists read alike. I could have kept the old names and added comments, or moved to positional arguments to hide the names. Comments don't stop misuse. Positional arguments make the many String and Int fields even easier to mix up. Named arguments with honest names are the better fix.

The rename only works if the entity class and whatever binds it change as well. That means the `ItemMiniAppListViewEntity` declaration and probably a view holder or renderer that reads `Title`, `ImageTitle`, `ImageBackground`, `imageBackgroundRotate` and `onClick` to fill views and set click listeners. I still need to search the project for any other place that builds or reads this entity, so nothing keeps the old names. Only the cut-and-fill tile passes a rotation, so `rotate` has to keep whatever default the old field had. Otherwise every other icon could suddenly turn.

Inside this fragment the edit is mechanical, and the values must stay exactly as they are. The trailing space in "ค้นหาค่า FAR/OSR " is there now, and I won't tidy it in a rename. The same goes for the `uid` branch and its tracking call, the drawable ids (including `ic_measurement_white_24` and `ic_walking_black_24`), the trailing comma after `rotate = 180f`, and the order of the ten entries.

A test should pin the list down by content. There should be ten entries in this order. Each should have the expected `name`, `detail` and `iconId`. Only the cut-and-fill entry should have a rotation of 180, and the rest should keep the default. On the binding side, a test should check that the label view shows `name`, the subtitle shows `detail`, and the icon uses `iconId` with the right rotation. Tapping a tile should run its `action`. For the first tile, that means checking the logged-in path, which starts `ProjectActivity`, and the logged-out path, which starts the login screen.